The channel options bottom sheet cannot currently close itself or switch between its expanded and peek heights. Its listeners call methods under short names that the shared base fragment does not provide. The sheet should dismiss and expand or collapse through the base fragment like other sheets do.

BaseFragment already offers several aliases, namely showSheet, closeSheet and dismissPicker, each delegating to dismiss() or show(). It also has setExpanded(boolean), which casts the dialog to BottomSheetDialog and sets its behavior to STATE_EXPANDED or STATE_COLLAPSED. ChannelOptionsSheet's listeners instead call j() to close and p(boolean) to change height, and the base class defines neither name. Renaming every call site inside that sheet is possible. Following the existing alias pattern is smaller and leaves the other sheets untouched. So j() just calls dismiss(), and p(expanded) forwards to setExpanded, which keeps its existing BottomSheetDialog cast and state logic.

I should confirm that no subclass already declares j() or p(boolean) with a different meaning, since the new methods would then be overridden. A test should open ChannelOptionsSheet and check that its close action dismisses the sheet. It should also check that p(true) and p(false) move the behavior to STATE_EXPANDED and STATE_COLLAPSED respectively.